The GPS out-of-date screen schedules delayed work: the explosion GIF starts a second after the slide to page 1, and the error state resets through initialize() after 1.5 seconds. If the user closes the screen before these run, they still fire against a destroyed activity. This can touch dead views or rebuild a screen nobody sees, and it keeps the activity alive longer than needed. Pending delayed work should be dropped when the screen goes away.

Right now each delay in GpsOutofDateActivity creates a throwaway `new Handler()` and calls postDelayed on it. Nothing keeps a reference to those handlers, so nothing can cancel them. Closing the activity through mCloseImageView or mCloseButton calls finish(), but the anonymous Runnables stay queued on the main looper. They then run anyway: one sets an image resource on mGifImageView, the other calls initialize(). Each Runnable also holds the activity until it fires.

My fix is a single final Handler field, mHandler. Both posts go through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message on that handler in one call, so I don't need to track each Runnable separately. A weak-reference static Runnable would also avoid the leak, but it wouldn't stop the work from running, and stopping the work is the real goal. There are only two post sites, and both switch to mHandler.

A test should finish the activity inside each delay window and check that neither the GIF change nor initialize() runs afterwards.